The re-raffle detail screen's binding no longer fits its included layouts. The toolbar-share include and the progress include changed the names of their variables, so the parent still calls setters that no longer exist. The screen must again push the product info into the share toolbar and drive the loading indicator, or it stops working.

In executeBindings, ReRaffleDetailBindingImpl pushes productInfo into toolbarShareBinding when dirty bits 0x20008 match. It pushes loading into progressInclude when 0x30000 matches, which is the loading bit plus the full-rebind bit. After that it runs executeBindingsOn for the includes. The included bindings have probably been regenerated: the share toolbar now takes an item model and the progress include now takes a visibility flag. That leaves setProductInfo and setLoading as stale calls. The fix is to call setItemModel and setVisible with the same values and leave the dirty-flag checks alone. Renaming the parent's own fields or adding adapters would only widen the change for no gain.

I still need to confirm that setItemModel accepts the type of productInfo. I also need to confirm that setVisible takes the same boolean semantics as setLoading did, and is not inverted. Other screens that use these includes probably need the same rename. A test should pin two things. Setting productInfo reaches the toolbar include's item model. Toggling loading, and invalidateAll, update the progress include's visibility before the includes execute.